The growing-pattern training fragment has small bits of clutter. A companion object defines a ZERO constant. The loaded target bitmap goes into a throwaway local before it is scaled. I'd like this tidied so the setup reads directly, with no change in behaviour, in line with the cleanup happening in the other training fragments.

GrowingPatternTrainingFragment declares a companion object holding only `const val ZERO = 0`. In setup, it assigns `loadBitmap()` to a local `bm` that is used exactly once, as the source for `Bitmap.createScaledBitmap` at `screenHeight / 20` square. The local adds nothing, so I'll inline `loadBitmap()` into the scale call. The companion object is just noise. The other training fragments are getting the same treatment: redundant locals folded into fields or inlined, and magic numbers replaced with named platform constants.

Before dropping ZERO, I need to search the project for any `GrowingPatternTrainingFragment.ZERO` reference, or a bare `ZERO` inside this class. If nothing turns up, the companion goes. Evaluation order doesn't change, because `loadBitmap()` is still called after the main bitmap and canvas are created and before the scaled image is set. So the target image keeps the same size and content. No new test is warranted beyond checking that the fragment still compiles and the target image still shows the scaled bitmap.